The wheel-of-fortune menu can crash when it checks whether a free spin is owed and nothing has been consumed from the current results yet. Separately, the jackpot star indicator keeps showing stale progress after a retry or an ordinary prize resets the jackpot count. Both should be fixed so the menu stays stable and its display matches the game state.

Once every spin result is used up, the code decides whether a free spin is owed by reading spinResults[spinPointer-1] and checking for "retry", or for "jackpot" with a non-zero jackpot_count. If spinPointer is 0, that index is -1 and the read throws. That case probably comes up right after a fresh result batch replaces the old one. I'll put a spinPointer>0 check at the front of the existing condition. With no previously consumed result, no free spin is owed, so canPlayAgain stays false. That is simpler than tracking the last result in a separate field.

In the result handling, the jackpot branch refreshes the star display through setJackpotStarColor(), but the retry branch and the plain-prize branch set jackpotCount to 0 without calling it, so the stars keep showing old progress. I'll call setJackpotStarColor() in both of those branches too. The same two fixes are needed in the other variant of this menu. Tests should cover reaching the free-spin check with spinPointer at 0 and expect no exception and no free spin. They should also check that the stars show a cleared state after a retry or an ordinary prize follows a jackpot.